The date-range view still looks up its layout and child views through an indirection class in the assistant package. Like the other screens and dialogs being moved over, it should use the standard generated Android resource class directly, so that resource references are consistent across the module.

Right now `DateRangeView.initView` inflates `AppResources.Layout.ass_view_start_end_date` and finds `start_datetime`, `end_datetime`, `iv_icon` and `calendar` through `AppResources.Id`. The same switch is happening elsewhere. The scan activity, the printer intro dialog and the waybill fragment all move from `AppResources` (and `R2` for ButterKnife) to `com.talritix.assistant.R`. Leaving this view on the old class would keep it as a straggler and tie it to the wrapper. Only the import and the five references need to change. The click listener, the picker dialog and the fields stay as they are.

I'm mapping each nested group to its lowercase `R` counterpart: `Layout` becomes `layout` and `Id` becomes `id`. I'm not going through some other alias, because the sibling files use plain `R` too. One thing to confirm is that every one of those IDs really exists in the layout under `R.id` with the same names. Otherwise `findViewById` returns null and `setOnClickListener` crashes at runtime. A quick instrumentation or Robolectric check should inflate the view and confirm all four children are found and that tapping the calendar opens the range picker.